The side-quest giver classes use misleading names. The annotation that holds a giver's map coordinates is called `ScaleRange`, and the hook that supplies the giver's dialogue lines is called `getOptions`. Both names hide what the code does, which makes quest definitions hard to read and easy to get wrong. They should be named for what they really mean.

Each giver, Side13QuestGiver among them, carries a `@ScaleRange(x, y)` annotation. The comments on the sibling givers call those values the giver's position, for example "Defense giver at (464, 485)". Each giver also overrides `getOptions`, which returns an array of strings, mostly string resources, that read as the giver's offer dialogue. Neither name says what the code does. I rename the annotation to `GiverPosition` and the method to `getOfferMessages`. I prefer a plain rename over adding aliases so there is one clear name per concept. The x and y values and the returned strings stay exactly as they are.

The rename has to reach every giver together: escort, defense and generic ones. Side29a also renames `getTexture3` to `getQuestTypeIcon`. The annotation declaration, the abstract base classes, and whatever reads the annotation or calls `getOptions` probably also need updating, and I still need to check them. A test should confirm that each giver still reports the same position and the same message list.